KeyboardUtils offers two names for each keyboard helper (showing, hiding, and listening for visibility), and different screens use different names. I want one set of names used throughout, so the helper API stays small and does not confuse readers, without changing keyboard behaviour.

In this screen, setup calls KeyboardUtils.showSoftInput on extVertifyCode inside a try/catch that only prints the stack trace. A click handler calls hideSoftInput on the view inside a try/catch that ignores failures. In KeyboardUtils, showSoftInput, hideSoftInput and addKeyboardListener are one-line wrappers around showKeyboard, hideKeyboard and setKeyboardListener. A comment there says the comment details, login, password and member screens use the wrapper names.

Marking the wrappers deprecated would leave two names in place. Since they only delegate, I will delete them and point each caller at the underlying method, which keeps behaviour identical. The try/catch blocks here stay unchanged. Every caller listed in that comment must change at the same time, and I still need to search the project for other uses. The main check is that everything compiles. After that, the keyboard should still open on the verify-code field at setup and close when the view is clicked.